The service wrapper no longer builds. The `User` and `Deadline` models now use different public field names. For example, `User` has `id`, `name`, `surname` and `date` where the wrapper still writes `userId`, `firstName`, `lastName` and `creationDate`.

The wrapper should fill in the models' current fields again. This applies where deadline lists are parsed, where a new account is sent, where the login reply is read, and where user details are read. The JSON keys and the parsing rules for optional and required fields must stay exactly as they are. Login, registration and deadline loading depend on this class.

Today the wrapper parses each deadline item from the reply with a fixed list of JSON keys: "Avvisare", "DataPrimaScadenza", "GiorniRestanti", "IdScadenza", "CategoriaId" and others. It writes each value into a field of a new `Deadline`. The same block appears twice, once in each method that reads a deadline array. `insertNewAccount` builds its request from `record.lastName` and `record.firstName`. The login reply handler fills `user.userId` and the token. The user-detail handler fills last name, first name, email, token, user id, `creationDate` and `enabled`. All of these targets are names the models no longer have, so nothing in this class compiles.

The cause is on the model side. `User` now declares `id`, `token`, `name`, `surname`, `email`, `password`, `userName`, `date` and `enabled`, and its Parcelable code reads and writes those names. `Deadline` has likewise moved to a different set of field names. The wrapper was never updated to match.

I will retarget every assignment in place and leave the model classes alone. Renaming the models back would break the Parcelable code and any other callers already written against the new names. Adding setters or an adapter layer would add indirection without changing behaviour. The JSON keys, the getInt, getString and getBoolean calls, and their order stay exactly as they are, so the wire contract is untouched.

For `User` the mapping is clear. "Cognome" goes to `surname`, "Nome" to `name`, "UserId" and the userId argument to `id`, and "DataCreazione" to `date`, which the model documents as a creation date in yyyyMMdd form.

For `Deadline` I am assigning to the fields the class now exposes, but several pairings read oddly against the keys:
- "GiornoScadenza" lands in `month` and "MeseScadenza" in `year`.
- The userId argument lands in `status`.
- "CategoriaId" lands in `reminderDays`.
- "DataUltimaScadenza" lands in `location`.

The intent behind these is unclear to me. They need a look against how `Deadline` is consumed, because a wrong pairing compiles fine and only shows up as wrong data on screen.

The edge-case handling must carry over unchanged. The optional fields still use isNull, which is also true for an absent key:
- a missing or null "NextUsaAvvisato" still yields false;
- "DataUltimaScadenza" still falls back to an empty string;
- "OrarioScadenza" still falls back to null.

In the user-detail call, "Enabled" is still read with getBoolean, so a missing or non-boolean value still makes the whole call return null. The token and user id there still come from the arguments rather than from the reply. The login reply still fills only the id and token, and every other `User` field keeps its default.

Other code probably still uses the old names too. Activities, adapters and database code that read `Deadline` or `User` fields need a search. Request tasks like the new delete-user request, which cast `deleteUser`'s result, should be checked against what that method actually returns.

Tests should feed a canned JSON reply through each parser and assert the value of every target field. That pins down the exact key-to-field pairing, including the questionable ones above, so any later correction is deliberate. They should also cover:
- null and absent optional keys;
- a missing "Enabled" making the user-detail call return null;
- the login reply leaving `name` and `email` at their defaults;
- a `User` surviving a Parcel round trip with `id`, `name`, `surname` and `date` intact;
- the request body from `insertNewAccount` carrying "Cognome" and "Nome" from `surname` and `name`.